Job 26 says the player can make products in the chemistry, jewellery and uranium enrichment buildings. Nothing in the building-jobs tests checks this today, so a broken recipe selector or production step in any of those buildings would go unnoticed. I want a UI-level test that drives each building the way a player does: open its dialog, press its make button, pick a recipe, then confirm the ingredients are spent and the product arrives. The existing expedition and beacon tests should keep passing and should run after this new check, in job-number order.

The fixture save for this test class holds a main floor, the terraforming base, the bot building, the expedition building and the iron expedition building. Its materials are only copper bars (30) and copper (50). The two tests named here are t2Job31SendAnExpeditionReadItsPagesAndClaim and t3Job32ATriggersMessageShowsInTheBeaconDialog. None of the crafting buildings from job 26 is placed, and the save has no stock of the materials they consume. So the first need is fixture data, not test logic.

I add the three buildings at column 0, rows 3, 4 and 5. The existing buildings use rows 0 to 2 in that column, plus the expedition buildings at x 4 and 113, so nothing overlaps. The building helper takes a trailing string of extra state, and these buildings probably expect a progressData block with production slots. I write a small slots(n) helper that emits n slots, each with a zero quantity. The chemistry building gets 4 slots and the other two get 3. I still need to check those counts against what each building's script expects, because a mismatch could throw or silently drop production. For materials I add water, emerald and uranium so each first recipe can be paid for. I also add gold bars, which the jewellery recipe probably needs alongside emeralds.

For the action itself I write a shared make helper instead of three copied bodies. It opens the building's dialog as a BuildingDialog2, taps the building-specific button ("Make", "JewelCraft", "Enrich") and asserts that the recipe selector is visible. It then taps the chooseBtn inside the first recipe item's chooseView. Calling the script's production method directly would be shorter, but job 26 is about what the player can do. The button wiring and the selector are exactly what could break, so I go through them. Choosing the first recipe assumes the selector's ordering is stable and that the first entry is the one named here: clean water, emerald jewellery, enriched uranium. That assumption is worth confirming against the recipe data.

Both the reads and the taps happen inside h.run, which probably runs on the game thread. The product count taken before tapping has to outlive that block, so I keep it in a one-element array for the later wait. Right after choosing the recipe I assert that the ingredient dropped by the expected amount: 2 water, 2 emeralds, 5 uranium. Checking only that the ingredient decreased would miss a wrong cost. After that, h.waitUntil polls with a limit of 15 until the product count rises above its earlier value, because production takes time and is not instant.

Ordering matters here. The method names start with t plus a number, which suggests the class runs tests in name order over one shared game. I number the new test t4 and rename the expedition and beacon tests to t5 and t6. This puts job 26 ahead of jobs 31 and 32, and those two keep their bodies unchanged. Whatever uses t1 to t3 still needs a look, so that the new numbers do not clash with a test I have not opened.

The test should pin down three things for each of the three buildings. The make button opens the recipe selector. Choosing the first recipe charges the exact ingredient amount at once. The product count eventually rises within the wait limit.